When the recommend window's upcoming-movies page comes back empty, it keeps asking for the same page again with no limit. It should give up after a few tries and leave that list empty, so a dead or blank source does not flood requests or hang the screen.

The home window already had this shape of bug. Its variety-page handler re-requested whenever the source was blank, so it is capped with a 重试次数 counter at 3 retries. Its parsing loops also get bounds on the array length, so a short or empty page no longer indexes past the end. The recommend window's upcoming page, reached through row 4 of 图片列表框_导航, probably has the same blank-page loop and needs the same cap and guards. I still need to check how its handler is written before copying the pattern.

Here I only add the test. With the harness's answerAll(""), every request gets an empty body. I launch as a monthly user, click row 4 and settle. Then I assert that 电影列表4 has no items, and that requests containing movie.douban.com number at most 4. The limit of 4 allows the first request plus three retries without tying the test to an exact count.